Robolectric tests that share a JVM leak static state from one test to the next. The database singleton, FileProvider's cached roots and AppCompat's list of known activities still point at an earlier test's application, files directory or looper. That makes tests fail depending on the order they run in. Each test should start from a clean slate in one consistent way.

Right now ThirdFragmentTest's @Before uses reflection to null LotteryDbHelper's private "instance" field, then builds a fresh helper for the seeded rows. It does not close the old helper first. Other test classes repeat the same snippet, and only some of them also clear FileProvider's "sCache". None of them deal with AppCompatDelegate's "sActivityDelegates". When the night mode changes, AppCompat recreates every activity still listed there, including ones whose windows belong to a looper that no longer exists. The classes reset different subsets of this state, which is why the results depend on test order.

I want one shared helper that clears all three caches in one place and closes the old database before it drops the reference. Reflection failures should surface as an AssertionError rather than being swallowed. ThirdFragmentTest then calls that helper and its java.lang.reflect.Field import goes away. Every other test that resets these caches by hand should switch to the helper as well. DsUi.resetDb probably needs a look too, since it still does its own reflection. A good check is to run the whole suite in a single JVM, where tests that pass alone no longer fail when run after one another.